Two Samsung display commands misbehave. The reboot command reaches the screen with an extra byte, and input detection fails whenever a reply's checksum byte ends in a zero. Reboot should send exactly the intended frame, and every known input reply should be recognised.

`reboot()` passes "AA1101010215" to `generateMDCByteCommandSamsung`. That helper probably appends the MDC checksum itself. The trailing 15 looks like the sum of 11, 01, 01 and 02, which means the frame likely carries a checksum twice. Handing over only the header, command, id, length and data ("AA11010102") and letting the helper add the checksum matches how the other calls, such as "AA140100", are written. The byte sequence a peer receives is worth checking in a test.

The input query reads the reply as hex and strips trailing "0"s with `StringModifiers.removeTrailingCharacters`. That probably clears the zero padding of the read buffer. But it also eats a real checksum nibble that happens to be 0, so the string no longer equals its case label and no input matches. The input reply is 8 bytes, so I take the first 16 hex characters instead. A reply shorter than 8 bytes would now throw rather than miss. A test should feed a padded reply whose checksum ends in 0 and expect the matching `AVInput`.